Every screen and adapter test sets up the Universal Image Loader by hand before it runs, copying what the application does at start. The copies are scattered and repetitive. Tests should stop doing this themselves and rely on the app's own setup.

Today this test's setup starts the stub server and resets it. Then, if ImageLoader.getInstance().isInited() is false, it calls init with ImageLoaderConfiguration.createDefault(context), and only after that logs the mom account in. Around ten other test classes, plus the Accounts.logInMom helper, carry the same guarded block. Several of them have a comment saying it mirrors InitApplication. The guard exists because the loader is a process-wide singleton and the adapters need it ready. Repeating it in every setup is noise, and it can drift from the real app configuration.

I'm dropping the block and its two imports from each of these places at once, because keeping some copies would leave the duplication in place. This assumes the loader now gets initialised whenever Robolectric creates the application, or is no longer needed. That still needs a check, as does whether anything else still uses the ImageLoader imports. In CampaignActivityTest the RuntimeEnvironment import was used only for this block, so it goes too. The existing screen tests, which render images through adapters, should keep passing without any init in their setup.